In a warehouse transfer revision, choosing the origin or destination warehouse does nothing, and recalculating totals leaves the lines unchanged. The revision also keeps its warehouses as text, while the server now fills them in as ids. Picking a warehouse should set it on the revision and on every line, and recalculation should refresh each line's total and shown unit price.

At present VoucherRevision.setOriginWarehouse and setDestinationWarehouse are empty, and so is recalculateTotals. The originWarehouse and destinationWarehouse fields are Strings defaulting to "". VoucherDetail and TransferVoucher hold the same String fields. The server's buscarVale no longer reads warehouse codes. It now routes the IdBodega and IdBodegaDestino ids into fields named originWarehouse and destinationWarehouse. For that reason these fields become ints across VoucherRevision, VoucherDetail and TransferVoucher. Any caller that treats them as text probably needs a look.

Each setter stores the value on the revision and then goes through the details. For the origin it writes both originWarehouse and warehouseId, because warehouseId is the stock the line moves. For the destination it writes destinationWarehouse and destinationWarehouseId. This keeps the two id fields from drifting apart. For recalculation I put one static helper, VoucherDetail.recalculate, into VoucherDetail. It sets each line's total to quantity times cost, rounded HALF_UP to scale 0. It sets precioUnitario to the cost without trailing zeros, and it returns the sum. Other vouchers can then reuse it. preparar stays empty, with a note that the server already prepares the revision. A test should cover three things: both fields on every detail follow each setter, an empty details vector is fine, and rounding works for fractional quantity times cost.